The slide button's icon no longer builds against the shared pressed/idle tint values in FileUtils, which are now colour filters rather than paints. The button should still draw its icon tinted red while pressed and dark otherwise, as it does today.

Right now SlideButtonView's draw code picks FileUtils.redFilter when pressed and FileUtils.darkFilter otherwise. It holds the result in a Paint local and passes it to FileUtils.drawCenteredIcon along with the rect and screen.iconDrawables[1]. Those two shared tints are now ColorFilter values. The new views, such as DPadView, CloseButtonView and ButtonElement, pass them straight into drawCenteredText, and some of them pass null for "no tint". So the Paint local here no longer matches.

The smallest fix is to retype the local as ColorFilter and add the android.graphics.ColorFilter import. I leave the selection logic and the rect maths as they are. I could wrap the filter back into a Paint, but that would work against what the shared helpers now expect. drawCenteredIcon probably takes a ColorFilter now, and I still need to check its signature. A check should confirm that the icon shows the red tint while pressed and the dark tint when released.